Only the printer/drawer test can read what the fake Sunmi printer printed; it does this with a private helper. The app-start test now needs the same printed lines to check that only the cut line was printed after calling every page handler. The lines the printer printed should be readable from any test through the shared test launcher.

Today PrinterDrawerTest has a private static printed() that turns ShadowLog entries under SunmiPrinterService.TAG into a list of message strings. AppStartTest checks the count of those log entries on its own. Now it is going to call every registered handler and assert that the only thing printed is SunmiPrinterService.CUT_LINE, so it needs the lines themselves, not only how many there are. Copying the loop into a second test class would drift. Till already holds the shared setup (start(), idle()), so printed() belongs there as a package-private static helper.

Till therefore gains imports for SunmiPrinterService, ShadowLog, ArrayList and List. I also put its Robolectric imports in order. PrinterDrawerTest drops its copy and its ArrayList import, and switches its calls to Till.printed(). The behaviour must stay the same: lines in log order, one per item, from item.msg. The existing PrinterDrawerTest assertions, both exact lists and the size of 4, pin that down.